After an upload is interrupted and later resumed to completion, the offset stored for resuming stays at its old value. The next unrelated upload built with the resuming constructor then starts partway into its file. A finished upload should leave no stale offset behind.

The first constructor of UploadRequestBody reads uploadedBytes from PreferenceUtils under R.string.file_length, so an interrupted write can resume. The catch block stores the offset whenever any exception occurs, cancel included. Nothing resets that saved value when the write loop finishes normally. So after one failure, the saved offset lingers. Any later upload using that constructor skips bytes it never sent, even for a different file.

I want to clear the offset to 0 right after the loop has written the whole file and posted the final progress, inside the try. Then only a genuine failure leaves a non-zero value. Resetting in the constructor instead would break resuming, and a finally block would overwrite the offset the catch just saved. I also want to update the constructor comment to mention the 0-after-completion case. A test should check that the stored value is 0 after a full write, and that it holds the partial offset after a write throws partway through.